The sort tabs on the hotel group-buy list screen do not build. The tab click listener tries to re-sort the list and refresh the tab highlighting through helper names on the activity that the activity does not declare, so the project fails to compile. Tapping a sort tab should reload the list with the chosen sort order and clear the highlight on the other tabs, with the up/down arrow toggling as it does now. The wiring needs to compile and behave that way without changing which sort codes each tab sends.

Right now TabClickListener handles a tap on one of the three sort tabs by flipping a flag on the activity (sortFlagY, sortFlagZ or cityLocating), setting sortType, swapping the arrow drawable, and hiding the other two arrows. To reload and refresh the tabs, it calls HotelGroupListActivity.access$1000 with a sort code and access$700 with sortIndex. The activity declares no methods with those names. From their arguments, a string sort code and then the tab index, they are clearly meant to reach loadSortedList and resetSortTabs. Both are private on the activity, so the listener, a separate class, cannot call them. That is why the build fails.

The simplest fix is to drop the private modifier on loadSortedList and resetSortTabs and call them directly on the activity reference the listener already holds. Package-private access is enough because the listener already reads fields such as sortArrows and sortType the same way. Doing the same for loadHotelListForCity keeps the activity's helpers consistent. Another option is to move the sort logic into the listener. But that would duplicate the adapter setup in loadSortedList, which depends on hotelMode, selectedCityId and categoryId. So I'd rather keep that logic in one place. The flag fields the listener writes must be named sortFlagY and sortFlagZ on the activity, replacing timeSortFlag and priceSortFlag, or the listener still won't compile.

The sort codes must stay exactly as they are. The first tab sends "4" or "3", the second "6" or "5", and the third "2" or "1", depending on the flag. The resetSortTabs call has to stay after the branch, so it runs once the flags and sortType are updated. It is passed sortIndex, which leaves the tapped tab alone and clears the others. An index outside 0..2 clears all three. A test should check that repeated taps on each tab alternate the code passed to loadSortedList and flip the arrow, and that resetSortTabs receives the handled tab's index.